The forgot-password screen cannot get its own view model through dependency injection. The module entry it relies on is keyed to a session type while its factory builds an auth view model, so resolution fails or returns the wrong class. The screen should resolve a working forgot-password view model.

Right now the module wiring in ValueMapperCases declares a definition under createKClass(SessionViewModel.class) whose factory is ComponentFactory3 case 5. That case resolves an AuthService and returns an AuthViewModel. The declared key and the produced class disagree, so a lookup by the view model's real class cannot match. The email sign-in screen asks createViewModel for SignInViewModel through Koin, so that lookup needs a definition keyed on exactly that class.

I will introduce ForgotPasswordViewModel, which holds the AuthService and a state flow. I will point case 5 at it and declare the definition under its class, keeping the same factory slot and kind. A new slot would leave the mismatched one dangling. The screen's composable and its remembered method references, and the prefill coroutine that reads the state, need to move to the new type too. Case 6 and the other definitions stay untouched. A test should resolve the view model from the module and check that it is that class and that its initial state has an empty email, no error, and an idle send state.